The Today Updates screen sends its three AppGraph requests to a web address that is written directly into the fragment. The other screens that talk to the school API are being pointed at a configurable address: a saved preference, with the app's own default used when none is saved. This screen would keep talking to the old fixed host even when the app is set up for a different server, so its data could come from the wrong place. It should follow the same configured address as the rest of the app.

Each of the three request builders in TodayUpdatesFragment builds an OkHttp Request with a literal URL ending in "AppGraph/". It sets the "apikey" and "DataValue" headers and posts a JSON body. Because the host is a string literal in the fragment, this screen ignores whatever server the app has been set up for. That is the whole problem. The headers, body and response handling are fine and I leave them as they are.

The services package now has ApiClient. Its getBaseUrl(context) reads "BaseUrlKey" from the default-named shared preferences and falls back to R.string.base_url, and getClient1 uses the same value for Retrofit. One option is to move these calls onto Retrofit and ApiInterface, like HealthDetailsFragment and ImpressAccountActivity. That would mean new interface methods and different response parsing for three endpoints, which is a bigger change than this fix needs. Instead I keep OkHttp and only replace the literal with ApiClient.getBaseUrl(context) + "AppGraph/". This screen then shares one source for the base address with the Retrofit screens. I need to add the import and use the fragment's existing context field.

Edge cases: the result is only correct if the stored URL and base_url both end with a slash. Retrofit requires that anyway, so it is probably already true, but I should check the resource value. The context field must be set before any of the three calls run, so I'll confirm where it is assigned. Other screens that still hardcode AppGraph probably need the same treatment. A test should set "BaseUrlKey" and check that each request goes to that host plus "AppGraph/". With no preference set, it should use base_url.